The dynamic ad config map is still saved through the old CacheStore, while the rest of the ad config now sits in the shared QAdStorage store. I want it saved there too, under the key naming the config layer uses for its other entries, so that all config data lives in one store.

QAdDynamicConfig rebuilds a JSONObject from the whole in-memory map on every change. The comment there says so: the full map is rewritten, not just the changed entry. It then writes the string through CacheStore.putString under DYNAMIC_CONFIG_KEY. That is the only use of CacheStore in this file. Other modules are moving off their old backends (LightInteractiveView to QAdRequestInfoStorage, for example), so this write should go to QADStorage.putString. I'll wrap the key in QAdConfigParser.getNewKey so it matches how the config parser names its entries, rather than using DYNAMIC_CONFIG_KEY as is. Then I can drop the jl.CacheStore import.

The read side matters most here. Wherever this file loads the saved map at startup, it has to use QADStorage with the same getNewKey key. Otherwise the saved config seems to vanish. I still need to check that loading path. Existing data under the old key will probably not carry over unless it is migrated, which I also still need to check. A test should save a change, reload, and confirm the map comes back intact from QADStorage under the new key.